TopBarBrandLogoItem sets the brand logo's visibility and layout gravity with bare integers (0, 8, 48). Anyone reading the code has to remember what each number means, and the existing comment has to translate 48 into "top". The calls should use the named Android constants so the code explains itself. Behavior must not change.

Three places in TopBarBrandLogoItem use magic numbers. The method that sets up brandImageView calls setVisibility(0) and assigns layoutParams.gravity = 48. showBrandView calls setVisibility(0), and hideBrandView calls setVisibility(8). These are View.VISIBLE, View.GONE and Gravity.TOP. The comment above the layout params already spells out that 48 is Gravity.TOP and that -2 is WRAP_CONTENT. The width argument already uses LinearLayout.LayoutParams.WRAP_CONTENT, so only the visibility and gravity values are still raw numbers.

I'll swap each literal for its constant. The compiled values are the same, so the logo still shows, hides and aligns exactly as it does now. View is already imported, so the only new import needed is android.view.Gravity. I'm deliberately not changing GONE to INVISIBLE. That would change layout behavior, not just readability.

The comment about -2 and 48 could now be trimmed. I'll leave it alone here, though, since it is still accurate. There is no new logic to test. A compile plus a quick check that the logo appears at the top with a 30px margin and can be hidden and shown is enough to confirm nothing moved.